The reading-notes test class still carries internal tracking labels (J26, J27, J28) in its class comment and in section-divider comments. These codes mean nothing to someone reading the tests. The class should describe its coverage in plain words and drop the opaque tags.

Right now the Javadoc on ReadingNotesTest opens with "J26–J28:" before a sentence that already says what the class covers: writing a reading note with pictures or a video, my notes, and the full-screen previews. Three dashed divider comments labelled J26, J27 and J28 also split the body. They sit before the picture-upload test, before the addNotes helper and before addMediaNote. The labels point at some outside numbering that the tests do not explain, so they add noise without telling the reader anything. The test names and helper comments already describe each group.

I will remove the prefix from the Javadoc and keep the descriptive sentence. I will delete the three divider comments rather than rename them, because the test names already carry the grouping. This touches comments only, so no test behaviour changes and nothing new needs testing. Other test files probably carry similar tags and still need a look.